The image picker popup, which offers "take photo", "choose from album" and "cancel", builds its buttons through a helper that belongs to the share popup. That makes the image picker depend on share-dialog code it has nothing to do with. The button-building helper should live with the image picker itself, and the share popup should use it from there. The buttons on both popups must look and behave exactly as they do now.

Right now `ImageSelectPopup.show` calls `SharePopupWindow.addButton` three times. That is a package-private static helper on the share popup. It creates a `Button` from the panel's context, sets the text and click listener, and adds the button to the vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. `SharePopupWindow.buildPanel` uses the same helper for its own five buttons. So the image selector reaches into the share window for a generic layout utility, and that coupling points the wrong way.

I'm moving `addButton` into `ImageSelectPopup` unchanged: same signature, same static package-private visibility, same layout params. That class gains the `ViewGroup` and `Button` imports, and its three calls become unqualified. `SharePopupWindow` loses the method and those two imports, and its five calls are qualified with `ImageSelectPopup`. I thought about pulling the helper out into its own utility class, since it is equally generic in both popups. But a single five-line method doesn't seem to justify a new file, so keeping it next to its first caller is enough. Because the body is copied verbatim, the button text, the order, and each listener's `dismiss()` followed by the action stay the same.

Before I drop the imports I still need to check that `SharePopupWindow` has no other use of `ViewGroup` or `Button`. I also need to search the project for any other caller of `SharePopupWindow.addButton`. There is no logic change to test. A quick check that both popups still show full-width buttons in the same order, each one dismissing the popup, is enough.